The setup for bringing up the player service in our Robolectric UI tests is copied by hand into several test classes. ExploreTabTest, MusicListDetailTest and PlayerServiceTest each build the bind intent and register the service with the shadow application so the app's bindService reaches it. Each also starts a SunoDownloadService, injects it, and assembles a UriDownloader. The copies can drift, and every new test pays the same boilerplate. Each test should instead reach a bound player service and its downloader through one shared piece of setup, with no change in behaviour.

Today ExploreTabTest creates SunoPlayerService through Robolectric.buildService(...).create(). It then builds an Intent with MediaSessionService.SERVICE_INTERFACE aimed at SunoPlayerService's class name, and calls shadowOf(app).setComponentNameAndServiceForBindServiceForIntent with service.onBind(bind). That step is what lets MusicPlayerController's session connection actually bind. Next it builds a SunoDownloadService, calls inject(), and wraps its downloadManager plus the player service's cacheDataSourceFactory in a UriDownloader, which goes into TestGraph. MusicListDetailTest repeats this block almost exactly, and PlayerServiceTest's own test does the same thing inline.

PlayerServiceTest already owns this knowledge, including the comment about media3 keeping one started download service per process, and both UI tests already import it. So I'm moving the two halves into public static helpers there. bound(service) registers the bind and returns the service, and downloader(service) returns the UriDownloader. I'm keeping them separate rather than making one helper that builds everything. The tests create the service differently: ExploreTabTest keeps the created controller in a field, while PlayerServiceTest uses setupService. Taking an already-built service keeps each caller's lifecycle handling as it is. I'm also not moving this into TestGraph for now. TestGraph takes the downloader as a constructor argument, and pulling service creation into it would widen the change.

ExploreTabTest can then drop its imports of ComponentName, MediaSessionService, SunoDownloadService and UriDownloader. Intent and shadowOf stay imported there, since other code in the class probably still uses them; I should check that they compile cleanly. MusicListDetailTest gets the same cleanup. queuedSongPlaysThroughTheService should keep passing. It is the check that the shared helpers still produce a controller whose mediaController connects, and that a queued song plays through the service.